The selection repository reads its current list of selected ids through an unclear one-letter accessor, `c()`, on its subject. No one can tell what it does without digging into the library. The same kind of cryptic call appears across the codebase in RxJava and calendar code. The repository should use the library's named accessor for the current value, so the code is readable and maintainable, with behaviour unchanged.

Today `clearSelections`, `resendLastSelection`, `selectAll` and `toggleSelection` all read the subject's current list through `selectedEntities.c()`. Since `onNext` is called on the same object, this is probably a BehaviorSubject. The name `c()` says nothing. It also ties the code to an unclear binding of the library rather than the stable public API. The fix is to call `getValue()` everywhere `c()` is used, with no change to logic. The other methods stay as they are: `clearSelections` still clears the held list in place and re-emits it, and `selectAll` and `toggleSelection` still copy into a new ArrayList. The same renaming is happening elsewhere, for example `Completable.fromAction`, `Notification.isOnError`, `Flowable.combineLatest` and the biweekly calls, so this file is just one part of that sweep.

One edge case is that `getValue()` returns null if the subject has no value. The subject is probably seeded with an empty list, but I should confirm that so `clear()` and the ArrayList copy cannot hit a null. Tests should pin down the current behaviour. Clearing should emit an empty list. Resending should emit an equal list again. `selectAll` should skip duplicates, and toggling should add an id and then remove it.